Two tests in the creator page test class build the same release-screen input by hand. Each one makes a BaseIntent_CarryData with a person model, a person model id, an event id and a subject OSS file URL, the way the interaction editor hands its recording to the release screen. The setup is copied line for line, and only the ids and the file name differ. That makes the tests noisy to read, and any change to how a recording is built would have to be made in each copy. The tests should say only what is particular to them: the person, the event and the recorded file.

The test for a released video being listed in review and the one that releases inside a loop over `k` both build a BaseIntent_CarryData inline. Each creates an Entity_PersonModel_ES and sets its personModelId. It sets that person on the carry data and repeats the same id with setPersonModelId. It sets the event id and builds the subject URL from the `LocalServer` system property plus "/oss/" and a file name. In the first test the values are 241, 611 and "j61.mp4". In the looped test they are 6103, 6103 and "j61-" + k + ".mp4". The first test also sets a question title, "J61", which the looped one does not.

The need is plain duplication. The shape of a recording as the editor passes it on is one fact, and it is written twice. Having to set the person id both on the nested person and on the carry data is easy to get half right if someone edits one copy and not the other.

I'll pull the common part into a private static helper in the test class that takes the person model id, the event id and the file name and returns the filled carry data. I'll keep the file name as a parameter rather than the full URL, so that the local-server prefix lives in one place. The question title stays outside the helper, because only one test sets it. Adding it as a parameter would force the other caller to pass a meaningless value. The first test keeps calling setInteractionEventQuestionTitle on the returned object. I'll keep the editor-handoff comment as the helper's doc comment so the intent is not lost.

The parameters are `long`. The literals 241, 611 and 6103 fit either way, but I should check that setPersonModelId and setEventId on both classes accept a long. If they take an int, the helper needs int parameters or casts. Both callers then build the Intent and the release activity exactly as before, so the behaviour under test should not change.

No other file needs to change. There is nothing new to pin down with a test, because this is a test-only refactor. The check is that both tests still pass with the same assertions. That includes the review listing in the first test, and in the looped test that no Dialog_LevelChanged is shown and the last toast reads "熟练度 +10".